The singleton accessors and factory methods in DrawableUtil, and in the other injector-backed classes, are full of explicit casts on values that already have the target type. This adds noise and hides the real logic of the double-checked locking. Strip the casts everywhere without changing behavior.

DrawableUtil's createInstance wraps the result of ResourcesMethodAutoProvider.getResources in a cast to Resources. In getInstance, the result of injector.getInstance(SingletonScope.class) is cast to SingletonScope before enterScope is called. Both casts are probably redundant. getInstance takes a Class token and likely returns that type generically, and the resources helper most likely already returns Resources. The same pattern appears in StatusBarUtil, UserNameUtil, FbSharedPreferencesImpl, ImageCacheReader and many other singleton holders, so I'll make the same edit across all of them for consistency.

Dropping the casts only compiles if those return types really are specific. Before relying on that, I want to check the signatures of InjectorLike.getInstance and getResources. If any of them returns Object, the cast has to stay. Behavior should not change. The scope enter/exit, the locking, and the application-injector lookup all stay as they are. There is no new behavior to test, so a clean compile plus the existing tests that construct these singletons should be enough.